When an MNG file is read through a buffered stream, such as a BufferedInputStream with a small buffer, the reader loses its place. Skipping past a chunk's remaining data and its trailer can move forward fewer bytes than asked, so later chunks are read out of step and frames come out wrong. A stream whose signature does not match is closed, but the caller is never told. Skips should cover the whole count unless the stream truly ends, and a bad signature should be reported as an error.

Right now BitStreamReader calls head.input.skip(head.remaining) and then head.input.skip(head.trailerBuffer.length) in two places, once for a pending skip and once when chainNext.nextCode() returns 0 or 1. The return value is ignored both times. InputStream.skip may stop short, for example at the end of a buffered stream's internal buffer, so the reader is left in the middle of a chunk. I'll add a private static helper that loops until the count is used up. When skip returns zero or less, it reads a single byte: a negative result means end of stream, so it returns, and otherwise that byte counts as skipped. That keeps a true end of stream from looping forever. All four skip calls will go through it. Setting remaining to 0 afterwards stays as it is.

The signature check closes the stream on a mismatch and then returns as if nothing happened. I'll throw an IOException("Bad signature") after closeStream(), so callers stop instead of reading garbage. Callers such as MngReader's decode probably catch this already, but that still needs a look. A test should decode frames.mng through a 16-byte BufferedInputStream and check both frames pixel for pixel.